The main screen calls its third-party libraries (the rate-this-app prompt, the toast helper and the in-app browser) through names that are unclear: a class path like com.d.a.a_2, single-letter methods, and bare numbers such as 0, 3 and 2 for toast length and style. Nobody can tell what each call does or check it against the libraries' documentation. I want these calls to use each library's real, readable API, with no change in behaviour. The Robolectric navigation test, which relies on the rate library's clock, must keep working.

Right now MainActivity reaches three libraries through names I can't read. In onCreate the rate prompt is set up through com.d.a.a_2. It is started with the application context, a com.d.a.a_2.b_2 is built with (3, 4), and then a run of one-letter setters is called: a and b with the title and message strings, a(false), then c, e and d with the ok, later and never strings. After that the config is registered and b(this) shows the dialog. openWebPage chains .a("The Ultimate Browser").b(url) on a FinestWebView.Builder. Every error or warning toast goes through TastyToast.a(context, text, 0, 3), or 0, 2 for the permission rationale message.

The problem is readability and correctness review, not a runtime bug. The setter a is overloaded, once with a string id and once with a boolean, and c, d and e have no meaning I can recall. The toast numbers are magic values. If someone reorders or edits these calls later, nothing in the code says which button gets which label. The libraries publish proper names: RateThisApp with its Config class, TastyToast.makeText with its LENGTH_ and style constants, and FinestWebView's titleDefault and show. The code should say what it means by using them.

I'll map each call to its documented counterpart. RateThisApp.onCreate, new RateThisApp.Config(3, 4), setTitle, setMessage, setCancelable(false), RateThisApp.init and showRateDialogIfNeeded follow the existing order one to one. For the buttons I'll keep the strings where they are. The ok string goes on the yes button, the later string on the cancel button, and the never string on the no button, which matches how c, e and d were used. I'm keeping the constructor arguments 3 and 4 as they are and not reinterpreting them. For the toasts, 0 becomes TastyToast.LENGTH_SHORT, 3 becomes ERROR, and the 2 in the permission rationale becomes WARNING. That keeps the look the same: errors stay red and the permission hint stays a warning. The rateDialog field's type changes to RateThisApp.Config, and I'll add the com.kobakei.ratethisapp import.

I considered a lighter path: keep the current calls and add comments, or wrap them in small helper methods with good names. Comments drift out of date, and wrappers would still sit on the opaque entry points. Moving to the libraries' real names fixes it where the problem starts and makes the source name these libraries directly, so the project needs to depend on the matching artifacts. I'll confirm the Gradle dependencies resolve to the versions whose API has these methods.

The other thing that depends on the old name is NavigationTest. It runs under Robolectric with @Config(instrumentedPackages = "com.d.a") so that the rate library's System.currentTimeMillis follows Robolectric's clock. If the library now lives under com.kobakei.ratethisapp, that package has to be instrumented instead. If it isn't, the library would read the real wall clock, and any test that moves time forward to trigger the prompt would quietly stop doing so. Any other file that touches com.d.a probably needs the same update, and I'll search for it.

For testing, the navigation test should still show that the rate dialog does not appear on first launch and does appear once enough launches and days have passed on the shadow clock. It should also check the dialog's title, message and three button labels, with yes as ok, cancel as later and no as never, so a swap would be caught. I'd also check that the dialog can't be cancelled, and that the no-internet and market-failure paths still raise an error toast. The existing market URI check in the test should pass unchanged.